On the points detail screen, each transaction row shows its fields in the wrong places. The remark appears where the amount belongs, the points sit in the time slot, and the date shows as the title. Each value should appear in its own labelled view so the list reads correctly.

In getView, PointsTransactionAdapter writes the remark into amountView. It writes the int-cast points plus the activity's title into timeView, and formatDate(postDate) into titleView. So the three values have been rotated across the holder's views. The values themselves are computed correctly; only their targets are wrong. The fix is to point each setText at the matching view: remark to titleView, points plus title to amountView, and the formatted date to timeView. I keep the rule that every text is set on each call, because recycled rows would otherwise show stale values.

In PointsJobsTest, the existing check only compares the remark in activity.transactions. That passes whatever the row shows. I'll inflate row 0 through activity.adapter.getView with a null convertView and read R.id.title, R.id.amount and R.id.time. The test should pin the exact text "注册赠送积分", "150积分" and the formatDate of the postDate, each in its own view.